In the open-ad branch of consentInit, the SplashRunnable that continues startup is stored in a variable called `r`. It is handed to the timeout runnable and to SplashAdListener, so readers cannot tell what it is for without opening the class. Give it a name that says it starts the main flow. Behaviour must not change.

Inside showOpenAd, when FirebaseHelper.shouldShowAd allows an open ad and the launch is not from a notice, the code builds a SplashRunnable with activity, consentGranted and 1, and keeps it in `r`. That same object is run by the 3000 ms timeout Runnable posted on the root view, and it is passed to SplashAdListener. Whichever fires first, the timeout or the ad callbacks, uses it to move past the splash. A one-letter name hides that role in a function with many closures. I'm naming it `startMainTask` because that is what it does for the caller. I'm not renaming the class itself, because it probably has other callers in the project that need a look first.

This is a local rename only. There are three uses: the declaration, the timeout lambda, and the listener argument. I need to update all three and nothing else. The 3000 ms delay, the launched flag and the logging stay as they are. No new test is needed. Existing splash or ad tests should still pass, and a compile check will show that no reference to `r` was missed.